In GameView, the local variable that holds the pause panel's computed screen position is named `position2`. The name says nothing about what it holds and is easy to confuse with the earlier `position` used for the payoff sprite. It should be renamed to describe its purpose, with no change in behavior.

In this layout routine, `position` is used to place `payoffSprite`. Right after that, the code asks `ScreenMetrics.anchor` for a second point and stores it in `position2`. The x coordinate centres the panel horizontally using `(ScreenMetrics.width - pausePanel.h()) / 2.0F`, and the y coordinate is `165.0F * ScreenMetrics.scaleFactor`. That point is then passed to `pausePanel.c`. The numbered name hides which object the point belongs to, and a reader could mix it up with the sprite's `position` a few lines above.

I want a name that ties the value to the pause panel, so `pausePanelPosition` it is. I'm only touching the declaration and its single use in `pausePanel.c`. The anchor arguments, the comment, and the `calloutTimer` setup that follows stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code has to change. Since behavior doesn't change, a test needs to confirm only that the pause panel still lands at the same anchored point as before.